In the double-of-the-day screen, the code that formats the combined odds uses the generic names `df` and `result`. A reader cannot tell what they hold. The names should say that they are the odds format and the formatted total odds, and the screen's behaviour must stay the same.

The code multiplies `odd1` by `odd2` into `totalDoublePrediction`. It then builds a `DecimalFormat` from a pattern returned by `LongLabels.label(...)`, formats the product, and passes the resulting string into `String.format` for `binding.lblTotalOdd`. The formatter is called `df` and the formatted string is called `result`. Nothing in those names says they hold the rounding of the odds or the total odds text. I rename them to `oddsFormat` and `totalOdds` so the code says what they are.

This is a rename only. The label calls, the `LongLabels` ids, the pattern, the format arguments and the exception handling all stay exactly as they are. I don't touch the label strings and I don't try to work out what they contain. Both variables are local, so only their uses in this block need updating. A test, or a quick manual check, should confirm that `lblTotalOdd` shows the same text as before for a given pair of odds.